Every test that opens the main web screen repeats the same setup: pointing utilcodex at the test's fresh Application and building the activity. The picture-saving test also keeps its own private routine for answering utilcodex's permission dialog. Now another screen test needs that same routine. Starting the main screen should also not inherit EventBus subscribers that earlier tests left registered. The screen tests should share one way to start the main screen as a fresh app would, and one way to grant or deny a permission request. Then each new test neither copies this code nor is disturbed by earlier ones.

Today SavePictureTest does its own setup. It calls Utils.init(app) because Robolectric hands each test a new Application and utilcodex must start activities from that one. Then it builds MainX5WebActivity through Robolectric.buildActivity. For the permission test it has a private answer(grant) method. That method pulls started intents until it finds a UtilsTransActivity, builds that activity, and reads the last requested permission from the shadow. It fills the results as granted or denied, grants them on the shadow application when granting, and calls onRequestPermissionsResult. HttpTest's unauthorizedLogsOutOnce repeats the Utils.init and build steps, and the new file-upload test needs both again.

There is a second problem besides the copying. EventBus keeps a static default instance. Every MainX5WebActivity an earlier test built probably stays registered there. A post such as CHECK_APP_UPDATE in HttpTest can then reach stale screens from other tests. So I want one TestSupport.startMain() that calls Utils.init on RuntimeEnvironment.getApplication(), clears EventBus's defaultInstance field by reflection, and then builds the activity. I could unregister subscribers in an @After in each class instead, but that spreads the fix around and misses any class that forgets it. Resetting the singleton in the one place every test starts from covers them all.

I am moving answer into TestSupport.answerPermissionRequest(app, grant) and making it sturdier. The current loop would hit a null intent and fail with a NullPointerException if no UtilsTransActivity had started. The shared version drains every pending started activity and keeps the last UtilsTransActivity intent, so it answers the latest request. It also returns null when the shadow shows no requested permission, because utilcodex may show the app's rationale instead of requesting, and the file-upload flow probably needs to tell those cases apart. Draining the queue has a consequence for SavePictureTest. Its closing loop, which asserts that no further UtilsTransActivity starts, will only see activities started after the second answer. That is exactly the follow-up request it means to rule out, so the check keeps its point.

In SavePictureTest, setUp and the permission test switch to startMain. The imports for Utils, PackageManager, Robolectric and ShadowActivity go, and the private helper is deleted. HttpTest's logout test uses startMain too. The loggedInElsewhere test still calls Utils.init directly because it starts no screen, and the explanatory comment moves there.

The tests should still pin down that the cold-start flow asks for READ_EXTERNAL_STORAGE first and CAMERA second, with storage denied and camera granted, and that no further permission activity starts afterward. Running the classes together should show that EventBus posts reach only the current screen.